Two problems on the goal detail screen. Its history loads on a background thread, and the list the adapter is showing gets filled from that thread, which can corrupt the list or crash it. Also, when editing a history entry, the running balance before that entry is summed with whole-number parsing, so any amount with a decimal fails. The empty-amount check also compares strings by reference. The history should load off the UI thread, but the shared list should only change on the main thread. Editing should work with decimal amounts.

Right now the fromCallable block calls historyDetailModel.getArrayList().addAll(...) on the io scheduler. That is the same list the adapter reads on the main thread. The callable returns false only to signal that loading finished. So the UI-owned list is written from a worker thread while the adapter may be reading it. I'll have the callable return the DAO result itself, or an empty ArrayList<HistoryEntityModel> if the query throws. The subscriber, which already runs on AndroidSchedulers.mainThread(), then does the addAll before notifyAdapter and sorting. I'm not building a separate copy or adding locks, because moving the single mutation onto the main thread is enough. The same pattern is being fixed in the other goal activity, so the two screens stay consistent. When the load fails, the list stays empty and the existing flow runs unchanged.

In the edit dialog's OK handler, total adds up the entries after position, which are the older entries, using Integer.valueOf. Amounts are probably stored as decimal strings elsewhere; the other screen already parses them with Double. So a value like "10.5" throws NumberFormatException. I'll make total a double and parse with Double.parseDouble. The check amount != "" compares references and is nearly always true, so I'll use !amount.isEmpty() instead.

Input like "." would still break parsing. The shared validator and the other screen are gaining a guard for that, so this dialog's later parsing of amount still needs a look. Tests should cover two things: history loaded through the subscriber appears in the list in sorted order, and editing an entry whose older entries have fractional amounts computes the prior balance without throwing.